The onCreate method of OnlineTimeActivity still puts an explicit cast in front of every findViewById call: LinearLayout, TextView, EditText, Spinner, GradientTextView and Toolbar. Since findViewById became generic, these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The same cleanup is going through other activities in the app, including the profile edit, settings, reward history and transaction history screens. The view lookups here should read the same way. Nothing about which views are bound, or how the screen behaves, should change.

Right now onCreate sets the activity_online_time layout and then binds twelve fields by calling findViewById with a hand-written cast on each one. The fields are li_tvdata, aot_tvSend, aot_etEnddate, aot_etStartdate, aot_etduration, the five summary TextViews from aot_tv_total_hours through aot_tvgift, lt_tbTitle and lt_tb_Common. After that it calls init(). The casts come from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is just noise.

I'll drop the casts and leave the calls and the IDs exactly as they are. The assignment target still fixes the type, so what happens at runtime does not change. If a view in the layout doesn't match its field's type, the app still throws a ClassCastException at that same assignment. It just no longer comes from an explicit cast. I'm not going to move to view binding or a binding library. That would touch the layout setup and the field declarations, which is a much bigger change than removing redundant casts.

One thing to check: I need to confirm each field is declared with its concrete type. If any is declared as a wider type, like View, then removing the cast would silently drop the runtime type check, and the compiler would not catch that. Some imports might be left unused afterward, probably for LinearLayout or GradientTextView, though the field declarations likely still need them. There's no real behavior to test. A clean compile and opening the screen should be enough to show the bindings still work.